Code across the app gets the application Context through `n_2.a()` from the blankj utilcode package. The name is opaque and says nothing about what it returns. Every call site should use the library's readable application-context accessor, so engine setup, preferences and database code are easier to read and maintain.

In `AgoraManager`, the engine thread is built inside `synchronized (lock)`, but only when `agoraService` is null. It is constructed with `new RtcEngineThread(n_2.a())`, which passes the application Context. The same `n_2.a()` call shows up in many places: SharedPreferences holders, the SQLite helpers, `ImageTextSpan`, push and report code. Its name is unclear, and readers have to guess what it returns. blankj utilcode exposes `Utils.getApp()` for this, and I'm treating it as the same accessor, so I'll switch to that instead of writing a local wrapper that only adds a new name.

This is a rename at each call site plus the import, so behavior should not change. The lock, the null check, `thread.start()` and the blocking `waitForReady()` all stay as they are. Every other file that imports `n_2` has to move in the same pass, otherwise leftover references will stay on the unclear name. Afterwards I'll search for any `n_2` still in use. A compile of every module is the main check. A smoke test that the engine thread still starts and reports ready would confirm the Context is being passed correctly.